The helper runnables that this dispatch posts after layout have names that are inconsistent and say little about their role. Other helpers already use the "…Task" style. Give these two names that fit that style, so callers are easier to read and maintain, with no change in behaviour.

In this branch of TaggedRunnable.run, the code posts three helpers. One is a runnable built with the target and kind 3, posted onto rootLayout after layout. Another is a runnable with kind 5, posted on mainHandler with a 2880 ms delay, next to a DelayedAction with kind 9 at 5560 ms. The class names PostLayoutRunnable and DelayedStepRunnable do not match the "…Task" naming that the surrounding helpers are moving toward. So I am renaming them to DelayedViewTask and DelayedActionTask. DelayedAction keeps its name here. The constructor arguments, kinds, delays and the null and visibility checks stay exactly the same, so the timing and view state should not shift.

The classes themselves are declared elsewhere, so their definitions and every other call site probably need the same rename, or the build breaks. That still needs a project-wide search. A test only has to confirm that the sequence compiles and that kind 3 still runs on rootLayout and kind 5 still runs after 2880 ms.